Creature flag accessors carry misleading names. The check for flag 14 is called "invisible", yet every caller uses it to mean "this creature is a merchant". Callers include buying, the price icon, inventory buttons, the NPC sell option and trader stock. Readers misunderstand the code. The names should say what the flags mean.

In ItemMenu, whether a buy is offered once space covers the price depends on `source.isInvisible()`. The same check decides whether the price icon and count are attached to the background. `isInvisible()` only tests flag 14. Everywhere it is used, it means "this holder is a merchant", not anything about visibility. The same mismatch shows up in the NpcMenu sell label, the InventoryMenu STATUS/HELP buttons, skipping the carry-weight check in Inventory, MonsterAI passing the turn, and MonsterFactory trader evolution. Renaming flag 14's accessor to `isMerchant()` and updating every caller keeps behaviour the same while making intent readable. I am not adding a second method alongside it, because that would leave two names for one flag.

Other accessors in Creature are mislabelled in the same way. Flag 25 reads as "alert" but the comments call it idle. Flags 26, 43 and 34 are similar. `Inventory.player` is really any owner, and `getHighestSpell` returns the deepest world. All of these get the same treatment. Because the changes are pure renames, tests should pin down unchanged behaviour. A merchant source should still show the icon and price and still offer buying when space is at least the price. A non-merchant should show neither. Unshown callers of the old names still need a look.